The click handler for the confirm dialog is hard to read and maintain. Its onClick copies its own kind, payload and owner fields into locals that add nothing. When it builds the secondary text field, it passes bare numbers for layout sizes and the dimension unit, and comments have to explain what -1, -2 and 1 mean. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same.

Today onClick starts by declaring owner, payload and kind, then copies the matching instance fields into them before switching on kind. The fields do not change during the call, so the copies only add noise. I can drop them, and the switch and every case body will resolve the same names to the fields directly. I still need to check that no case assigns to one of those locals. If one did, dropping the local would turn that assignment into a write to the field. A compile and a quick read of the cases should settle that.

In the case that builds the secondary EditText, the FrameLayout.LayoutParams gets (-1, -2), and applyDimension gets unit 1 for the 20 dp side margins. I'll replace these with FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. These are the same values the comments already describe, so the output is identical. I'm keeping the nearby comments for now, since they still hold true, though they become partly redundant. The same cleanup is going into other listener classes so they read consistently. A test, or a manual check, should confirm the edit text still fills the width, wraps its height, and gets 20 dp left and right margins. It should also confirm that each kind still takes the same path.